The background music player service has several robustness problems. When every track in the queue fails to play, the error handler keeps skipping to the next track forever, flooding the user with "can't play" toasts and never stopping. A page load that finishes after the queue has been replaced appends stale tracks to the new list. The notification's cover art does not refresh once the image arrives. The sleep timer is not cleaned up when the service is destroyed. Playback should stop cleanly after a full round of failures, and the list, notification and timer should stay consistent.

Right now the MediaPlayer error listener logs the failure, shows the music_cant_play toast, updates the playback state and unconditionally calls playNextOne. If the server is down or every file is bad, that becomes an endless loop of prepare, fail, skip. I want a counter that tracks consecutive failures. It resets in onPrepared, because a successful prepare ends the streak, and it resets in the "setMusicList" branch, because a new queue deserves a fresh attempt. In the error path I increment it and only skip while it is below musicList.size(). Once every track in the list has failed, I reset it and set currentIsPlaying to false, so the UI can tell playback has stopped. Comparing against the list size means one full pass gets tried, not some arbitrary fixed limit. An empty list gives zero attempts, which is also fine.

The paging callback reads musicList when the response arrives, but "setMusicList" can swap in a new list in the meantime. I capture the list reference before enqueueing and return early in onResponse if it no longer matches. isLoading still gets cleared first so later pages are not blocked. An identity check is enough, since a new ArrayList is probably created when the list is replaced. I should confirm that, because if the same instance were cleared and refilled, the guard would not catch it.

In the Glide target, setting the bitmap on remoteViews does nothing visible until the notification is posted again. After the image is applied, I rebuild playerNotification with getNotificationBuilder and call startForeground with playingNotificationId.

In onDestroy I cancel and null mTimer alongside releasing the player, so a pending sleep task cannot fire against a dead service.

Tests should cover these cases. A queue where every track errors stops after one pass and leaves currentIsPlaying false. A success in the middle of the queue resets the count. A stale page response leaves the new list untouched. Destroying the service with an active timer prevents the task from running.